The account management screen no longer builds against the reworked shared modules. The analytics tracker, preference store and API client are now accessed differently, the screen's back-button view has a new binding name, and the logout request has been renamed in the API. The screen should compile again and behave as before. Switching phone number and tapping "注销账号" should still be tracked. Confirming "退出" should still clear the login and VIP state and replace the current user. The back button should still close the page, and returning to the screen while logged out should still close it.

Right now AccountManagerActivity reaches everything through older entry points. It calls the analytics events through AnalyticsTracker.instance. It writes the logged-out state with PreferenceStore.instance.setIsLogin(false) and setIsVip(false). It checks PreferenceStore.instance.isLogin in onResume and calls finish() when that is false. The logout dialog fires ApiClient.getApi().logout(...) and stores it.data through UserDataRepository.setCurrentUser. It wires the back arrow through binding.ivBack.

The shared layer has moved on. AnalyticsTracker and PreferenceStore are probably plain object singletons now, and the login and VIP flags are read-write delegate properties in app.prefs.delegate. So there is no .instance, and the setIsLogin and setIsVip setter helpers I import go away. The API now exposes the session-ending call as visitorLogin. That name fits what the subscriber already does: it takes it.data and makes it the current user, so the exit flow swaps the session for a visitor one. The binding's back view is now called backIcon.

I want this to be a straight port with no change in behaviour. I call the object members directly and assign PreferenceStore.isLogin and PreferenceStore.isVip, importing isVip alongside isLogin. I could add thin compatibility shims such as an instance accessor or setter extensions, but that would keep two ways of doing the same thing. Other activities are already being moved to the property style, for example RenderActivity reads PreferenceStore.isVip. The onResume check keeps the same condition and only changes how it is read. The click-guard pattern also stays as it is: disable the view, then re-enable it after 500 ms via postDelayed.

Other screens still need the same treatment, and I should check that the layout behind AccountManagerBinding really defines backIcon. A test should pin down the following. Confirming the exit dialog sends the visitor-login request and sets the current user from its response. After confirming, the login and VIP flags read false. onResume finishes the activity whenever the login flag is false. The destroy-account tap and the phone-change confirmation each send their analytics event. The back icon triggers onBackPressed.